The signup screen builds its registration request from hard-coded strings: the JSON field names for email, full name, password, gender, phone number and age group, and the register endpoint path. It also checks the raw numbers 0 and 1 for the network result and 201 and 200 for the server status. The login screen and the data-loading code compare the same kinds of numbers inline. I want signup to use the project's shared definitions for these keys, paths and codes, so the protocol is defined in one place and a server-side rename can't quietly drift out of sync. Signup's behaviour must not change.

Today the signup click handler fills a JSONObject with literal keys ("email", "vuser_name", "password", "gender", "phonenum", "agegroup") and posts it to the literal "api/Service/register" through WebService.postDataToURL. In the callback, msg.what == 0 means a parsed response. Inside that branch, status 201 shows "Email already exist", 200 reads data.vuser_id, and anything else shows "error". msg.what == 1 has an empty branch. The same protocol is also being pulled out in the login, application data-loading, junction and beacon-service code. So the problem is not a bug in signup. It is that the protocol lives in scattered magic values, and signup is one of the spots still holding them.

The plan is to swap each literal for a named constant on WebService: REGISTER_* for the field keys, ENDPOINT_USER_REGISTER for the path, INTERNET_RETURN_SUCCESS and INTERNET_RETURN_FAILED for msg.what, and ERROR_EMAIL_EXIST and ERROR_SUCCESS for the status. I could define private constants in this activity, but that would just move the duplication, because login already talks to the same backend. I keep register-specific key constants separate from the login ones even where the text overlaps ("email", "password"). The two endpoints may change on their own, and login still puts "gender" and "agegroup" as literals. I don't touch the "response", "status" and "data" envelope keys, the error message text, or the empty failure branch, which still shows nothing. Any of those would be a behaviour change, not a cleanup.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: the key strings character for character, 0 and 1 for the network results, and 201 and 200 for the status codes. Before relying on them I need to check how these constants are defined in WebService. A test should stub postDataToURL and check two things. First, the outgoing body has the same six keys as today and goes to the same path. Second, the callback still maps statuses 201, 200 and any other value to the same outcomes as now.